Calling showBanner again before the banner interval has passed starts a second rotation next to the first. The banner then changes twice as often. A new show should drop the earlier show's pending rotation step, so that only one rotation runs, timed from the latest show.

Today, BannerShowTask reacts to key 6 by posting a delayed runnable on a fresh main-looper Handler. That runnable reports key 4, and BannerShowListener rotates on it. Nothing keeps a reference to these posts, so hideBanners and a new showBanner cannot cancel them. Take a show, a hide after 5 seconds, and a second show. The first show's step still fires, and each resulting rotation schedules its own next step, so two chains of rotations run side by side. I want one Handler that AdvertHelper owns, bannerRotation. BannerShowTask posts on it through the manager it already receives, and showBanner calls removeCallbacksAndMessages(null) right after hideBanners. I prefer this over tracking individual runnables because one clear per show is simpler and cannot miss a post.

I am not changing hideBanner. Whether a pending step should survive a plain hide still needs a look. In BannerTest, the case should be: show, idle 5, hide, show again, and expect 2 events. Then no change at the 20 seconds the first show would have fired. The third event comes 20 seconds after the second show, and the fourth 20 seconds after that, which proves only one chain is left.